The reward-video activity has a few names that are misleading or misspelled, which makes the orientation and playback-completion logic harder to read and maintain. The flag that records the video has finished is named as if it were about "no HTML" video, the orientation helper is spelled "Oriention", and a local holding the configured orientation is abbreviated to "orien". I want these renamed to clear, correctly spelled names that say what they mean, with no change at all in behaviour. Rotation handling, pause/resume after the video ends, and the end-of-video callback must work exactly as they do today.

Right now the activity keeps a boolean, isNoHtmlVideoComplete, that starts false, is reset to false in onVideoStart, and is set to true in onVideoEnd when rewardVideo is non-null. onPause and onResume return early while it is true, so the player is not touched once playback has finished. The field's own comment already describes it as "set once the video has ended", so the "NoHtml" part of the name adds nothing and suggests a distinction the code does not make. I'll call it videoEnded, which matches the comment and reads naturally in the guards.

The orientation path has the same kind of problem. When auto-switching is off, the code reads getVideoOrientation into a local called orien, and if it is positive passes it to setOriention, which switches on the value and maps the landscape constant to SCREEN_ORIENTATION_LANDSCAPE and presumably the portrait one to portrait. Values other than those cases fall through unchanged, and values of zero or below take the width-versus-height branch instead. I'm renaming the local and the parameter to orientation and the method to setOrientation. I considered leaving the method name alone to keep the change tiny, but the misspelling is exactly the sort of thing that makes the method hard to find by search, and it is private, so renaming it is cheap.

Since setOriention is private and the flag is a private field, every reference should live in this class; I'll still search the project for the old names to be sure nothing else refers to them, for example reflection or a stray comment. The comparison orientation > 0, the switch cases, the early returns and the delayed Runnable in onVideoEnd all stay exactly as they are; only identifiers change. I need to make sure the local rename doesn't shadow anything called orientation elsewhere in onCreate — it's a fresh local in the else branch, so it should be fine, but I'll check the surrounding method.

There's no logic change to pin down, but if tests exist for this activity they should still confirm that after onVideoEnd, onPause and onResume leave the player alone, that onVideoStart clears the flag, and that a configured orientation of 1 or 2 requests the matching screen orientation while zero falls back to the dimension check. Compiling cleanly is the main check here.